Callers across the app still reach an AppCompatActivity from a Context through the static `ContextUtil.toAppCompatActivity(context)` helper, which reads awkwardly in Kotlin. The utility now offers this as an extension on Context, so every call site should use the extension form with no change in behaviour.

Today `LoginCheckCallback` checks for a logged-out user and then calls `ContextUtil.toAppCompatActivity(view.context)`. If that returns null, the click is dropped. Otherwise it registers itself with `LoginManager` and starts `LoginActivity`. Other places use the same helper, some with `!!` and some with `?.let`. The work is only about how the call is written. I switch each site to the extension call on its own context, such as `view.context.toAppCompatActivity()`, and change the import to `com.gardenor.util.context.toAppCompatActivity`. Every `!!`, `?.let` and `!= null` check stays exactly as it is, so no nullability behaviour changes.

The remaining `ContextUtil` imports need a project-wide search, since a missed one would either keep an unused import or fail to compile if the static form is gone. I should also confirm the extension returns the same nullable type as the static helper. A test should show that a logged-out click with a non-activity context still forwards nothing and opens no login screen.